The script-trigger loop that walks chapters and then actors uses local names that say nothing about their purpose. The chosen script vector is called lines3 in both the chapter branch and the actor branch, and the actor count is size2. Anyone reading or debugging why an area or actor fires its script has to work out that lines3 is "the script we are about to run". I would like these locals renamed so the code reads plainly. Behaviour must stay exactly the same: the same conditions, the same order and the same assignments.

In this loop, each active chapter (when the game is not paused and Monster.fieldActive is false) picks a vector. It is area.script if that is set, and otherwise findUnmarked(area.events). The area is skipped unless its sceneId is 3 or equals ScreenFx.startSceneId, player.hitBox intersects area.area, and the vector is non-null with size greater than cellSize. Otherwise the vector is stored back into area.script and into choiceLines. The actor block does the same with actor.script or findUnmarked(actor.scriptData), then actor.setScript and choiceLines = actor.script. Both blocks keep the picked vector in a local called lines3, and the actor loop bound is size2. Neither name carries meaning. They probably just follow the earlier size and some other lines variables.

I am renaming lines3 to script in both places and size2 to actorCount. Using script works here because each declaration lives in its own block scope. The chapter one is inside the per-area if, and the actor one is inside the intersects check. So the two never clash with each other or with the field accesses area.script and actor.script, which are always qualified. I considered more specific names such as areaScript and actorScript. I chose the shorter shared name because the two blocks are deliberately parallel and identical names make that clear. The outer size stays as it is, since it is already used by the chapter loop.

Nothing else needs to change. These are locals, so no callers or other files are affected. I will check that no other local named script or actorCount already exists in this method's enclosing scope. A test only needs to confirm that behaviour is unchanged: an area or actor overlapping the player with a script longer than cellSize still sets choiceLines, and one of length exactly cellSize is still skipped.